CacheUtil's login handling still calls a setter to store the session token, which no longer fits ComConstant's token property that request headers read. Kotlin callers also cannot read the signed-in doctor's id, name, photo or phone as properties (CacheUtil.doctorId). Both should work without breaking existing getter callers.

When a login bean is saved or cleared, setLoginBean stores it in MMKV and hands the token to ComConstant.setToken, with an empty string on logout. The interceptor that adds the token header now reads ComConstant.token directly, so I assign that property in both branches and keep the empty-string value on logout. That way the header is still skipped once the user signs out. I still need to check that ComConstant really exposes a writable token.

For the doctor fields, the companion already has getDoctorId, getDoctorName, getDoctorPhoto and getDoctorPhone. A plain val doctorId would compile to a getter with the same JVM signature, so I give each property getter its own @get:JvmName and have it delegate to the existing function. The fallback to "" when doctorInfo is null stays in one place. A test should check that after login and logout, doctorId and getDoctorId agree, and that ComConstant.token matches the bean's token or is empty.